The Compose UI classes in the app, such as the goal row card, the coach card, the match header and the coach detail body, declare their scopes, layout policies, composition-local maps and colour schemes with short opaque type names like v.x_2, X_2, l0_2 and h0_2. Nobody reading these classes can tell that a parameter is a column scope or that a cast targets the Material colour scheme. We want these declarations to use the real Compose and Material type names throughout, so the code reads and reviews like ordinary Compose code. Behaviour and output must stay exactly as they are.

Today GoalCard implements a function type over v.x_2, Composer and Int, and its invoke takes cardBox as v.x_2. The row policy is typed X_2, both composition-local maps are typed l0_2, and the assist text colour comes from consuming j0_2.a and casting to h0_2 before reading A. The rest of the body builds the row and column nodes through the composer, and none of that depends on what the declared types are called. The only problem is readability: the parameter is really a column scope, the policies returned by v.W_2.a are MeasurePolicy values, currentCompositionLocalMap returns a CompositionLocalMap, and the consumed local is the Material3 ColorScheme.

I will switch these declarations to ColumnScope, MeasurePolicy, CompositionLocalMap and ColorScheme. I will import those types and drop the now-unused L.h0_2, P.l0_2 and v.X_2 imports. I am not going to rename the factory calls themselves, such as v.W_2.a, v.v_2.a, b0.a_2.d, A0.j_2.b or y3_2.b. Changing those touches call targets, not just type annotations, so it carries more risk and belongs in a separate pass. Keeping the work to declared types and the one cast means the call sequence and the bit-mask arguments (48, 0, 3072, 131058) stay exactly as they are. The cast is the one spot where a wrong guess would fail at runtime rather than at compile time, so the ColorScheme type has to be the class the j0_2.a local actually provides.

The same renaming runs through the sibling classes. CoachCardContent's bridge invoke casts to ColumnScope, MatchDetailHeader's item becomes LazyItemScope, and CoachDetailScreenContent's pad becomes PaddingValues. Each class that passes a GoalCard lambda probably expects the ColumnScope receiver, and I still need to check that those call sites compile. A compile of the whole module is the main check. Beyond that, a UI test that renders a goal with and without an assist should confirm that the assist text still appears in the scheme colour at size 12.